The image-loading entry point is still referred to as ImageLoader2, and in some files it is imported under local aliases such as ImageLoader or ImageLoaderRegistry. The name says nothing about its role, and the aliases hide which class is actually in use. Every caller should use one clear, consistent name for the image-loading singleton, with loading behaviour unchanged.

Callers reach the loader through ImageLoader2.getInstance() and call loadThumb, loadImage, load, loadBitmap, getImageLoader() and register. In this goods-list binder that means loadThumb with the context cast to Activity. The class is being renamed to ImageLoaderManager, which matches what it is: a singleton that the application registers a concrete loader into (FastGlideImageLoader) and then hands loads off to. I could leave a typealias for ImageLoader2 so callers keep compiling. But some call sites already use import aliases, and a leftover old name would keep that spread of names going. So I am updating every import and call site to the new name, aliases included.

The work is purely mechanical. Method names and arguments stay the same, and so do the existing Activity casts and the ClassCastException risk they carry. The only thing to verify is that nothing still refers to ImageLoader2, and a compile of every module would confirm that.